Several test classes each carry their own hand-written HTTP code for calling the replacement server's API and its test hooks directly. The copies differ in how they treat error statuses and missing bodies. I want one shared way for tests to make these calls, and SettingsTest's server helper should use it.

In SettingsTest, the server(method, path, json) helper opens an HttpURLConnection to AppDriver.server().baseUrl() plus the path and writes the JSON as UTF-8 when there is a body. It then reads getInputStream(). For a status of 400 or more, that read throws an IOException, and the server's explanation in the error stream is lost. RasTest, DashboardTest and SignInTest each keep a similar copy with small differences. SignInTest, for example, sets a Content-Type header and reads with a Scanner, and some copies handle the error stream while others don't. I'm putting a single call in AppDriver that returns an Answer holding the status and the body. It reads the error stream when the status is 400 or more, uses an empty body when there is no stream, and wraps IOException as UncheckedIOException.

SettingsTest's helper stays a thin wrapper with the same signature. It calls AppDriver.call, and when the status is 400 or more it throws an IOException naming the path, the status and the body. Callers that catch or declare IOException therefore keep working, and the failure message now carries the server's body. Once the helper no longer builds connections itself, the UTF_8, InputStream, HttpURLConnection and URL imports are unused. A test should check that a hook answering 400 or more still fails, and that the message includes the body.